The daily branch performance report test covers only a date that returns data. It never checks what the report screen shows for a date with no results. We want the test to confirm that the "no data" state appears and that the screen still loads a populated date afterward.

Right now the test in BankTest opens the stats activity inside the zone and waits until the spinner reads 网点业绩日报. It then taps date_time_tv, picks 2024-05-05 in the latest DatePickerDialog and confirms. Only the path where data comes back is covered. I want to first select a date that the test server probably answers with nothing, 2024-05-04, and confirm. Then I wait until show_layout becomes VISIBLE, which is the 暂无数据 placeholder. After that I reopen the picker and carry on with the existing 2024-05-05 flow.

I keep the picker interaction the same as the existing flow: ShadowDialog.getLatestDialog, updateDate, then a click on the positive button. This keeps the empty case consistent with the populated one. The second dialog has to be fetched again after the tap, since the first one is already dismissed. The existing assertions that follow should now also show that the screen recovers from the empty state. I still need to check that the test server fixture really returns an empty result for May 4.